The SDK configuration class exposes its members under single-letter names. The logs config is `s`, the person-profiles mode is `p` and the JSON serializer accessor is `c()`. Anyone reading the payload decoder, the deferred action code or the tests has to keep a mental map of which letter means what. Because these are public members, callers can't find them by name either. These members should have descriptive names that say what they hold, and every caller should use them. Behaviour stays exactly as it is today.

Today `SdkConfig` holds three things: a final `logs.LogsConfig` in the public field `s`, a mutable `PersonProfilesMode` in the public field `p` that defaults to `IDENTIFIED_ONLY`, and a private `JsonSerializer` that callers reach through `c()`. `PayloadDecoder` touches all three. The logs-config branch reads `config.s` and then applies the optional keys from the map. The mode branch writes `config.p` once the hash check and `equals` both match "identifiedOnly", "never" or "always". The three stream-reading branches each call `config.c()` before wrapping the stream in a UTF-8 reader and a `BufferedReader` of 8192.

Nothing is functionally wrong. The problem is readability. A comment in the mode branch even has to say "leaves config.p unchanged", which tells the reader nothing unless they already know what `p` is. I'll rename the members to what they are: `logsConfig`, `personProfilesMode`, and a `serializer()` accessor. The private field is already called `serializer`, so the accessor name lines up with it. I considered making `s` and `p` private behind getters and setters. I'm not doing that. Tests and the decoder assign `personProfilesMode` directly and mutate fields on `logsConfig` directly, and turning a rename into an API reshape would widen the change for no gain. Adding descriptive aliases while keeping the old names would leave two ways to reach the same state, so I'll rename outright.

Semantics must not drift. The mode matching stays as it is: the hash comparison only narrows the candidates and `equals` decides. Unknown or differently cased strings like "Always", and the empty string, still leave the mode untouched. The partial-map handling in the logs branch also stays the same: a missing or null key keeps the current value. The stream branches still don't close the stream. While I'm here I'll also reword the comment so it names `personProfilesMode` instead of `config.p`.

Since the members are public, every reference has to move in the same step or the build breaks. Besides the decoder, `DeferredAction` calls `core.c()` inside its stream handling. `PayloadDecoderTest` reads and writes `core.s` and `core.p` in several tests. The redundant same-package import of `sdk.JsonSerializer` in `SdkConfig` can go. There are probably other callers elsewhere in the project, so I still need to search the codebase for remaining uses of the old names.

The existing tests already pin the behaviour I care about once they use the new names. The full map sets every logs field. A partial map with an explicit null `serviceName` leaves "old" and `flushAt` 3 in place. Each of the three mode strings sets the matching enum value. "Always" and "" leave `NEVER` unchanged. If those pass against the renamed members, the rename is behaviour-preserving.